Several views have their visibility set with raw integers, 0 for visible, 4 for invisible and 8 for gone. This happens in the slide animation helper and in the startup and overlay code. These literals are hard to read and easy to get wrong. The calls should say their intent plainly, and behaviour should stay exactly the same.

Today SlideAnimationHelper calls view.setVisibility(0) when the animation starts, if showAtStart is set or the direction is DOWNWARD. When the view is not yet laid out and the direction is UPWARD, it calls setVisibility(4) before it reposts runSlideAnimation to the main looper. The comments around these calls have to explain that 0 means VISIBLE, so the numbers on their own do not tell the reader anything. I will use the named View.VISIBLE and View.INVISIBLE constants instead. Their values match the literals they replace, so the branches and the timing stay as they are. This file probably already imports View, because it handles View parameters, but I still need to check that.

The same cleanup covers ICoyoteStartupActivity's splash image and OverlayController's closeView (View.GONE and View.VISIBLE). Both of those files need a new android.view.View import. A test would only need to confirm that visibility before and after an animation is unchanged: visible on a downward or shown start, and invisible while an upward slide is deferred.